Meeting times show up in the phone's own time zone, not the event's. An attendee whose phone is set to another zone sees the wrong start and end times on meetings. Session times in My Day already use the event's zone. Meeting times should show in the event's zone wherever they appear, so attendees see the same times the event runs on.

Right now Meeting.getTimeString, getStartTimeString and getEndTimeString pass the raw startDate and endDate longs straight to DateFormat.format with the session time pattern. That formats them in the device's default zone. Sessions look right in My Day, probably because their times go through DateTimeUtils.parseDatabaseTimeToCalendar, which I expect gives a Calendar in the event's zone. The fix is to pass the result of parseDatabaseTimeToCalendar(startDate) and parseDatabaseTimeToCalendar(endDate) to DateFormat.format in all three methods. I won't set the default zone anywhere, since that would be global. I also won't add a separate zone-aware formatter, so sessions and meetings keep sharing one path.

The same raw formatting happens in CardSliceDataModel's meetings card. Both of its time strings need fixing: the content text, with the same change, and the start text, which should get the event's time zone. The date-only keys in CreateDateTimeChooserDialog need it as well. Tests should set the device to UTC while the event is in Europe/Berlin. They should check that My Day's meeting row and the home card show event-local times such as "11:00 AM - 11:30 AM", and that booking still works from outside the event's zone.